The landscape chart closes as soon as it opens when it is started from a code jump. In that case the stock list arrives as nested code arrays such as [['SH-600519']]. That list should load and select the right stock, so the landscape chart works from a plain code list as well as from full stock data.

Today the activity parses the detail_basedatas extra with a plain new Gson() into a List<BaseInfoBean> and then reads currentBean.getString("code"). A code jump passes a list whose elements are arrays of codes, not objects. Default Gson probably cannot bind an array to BaseInfoBean, so it throws. The catch swallows the error, baseInfoList stays null, and loadCurrentPage closes the page.

I could rewrite the parsing by hand in the activity, or make callers send objects. Instead I will build the Gson with a type adapter registered for BaseInfoBean: a BaseInfoBean.Reader, whose existence I still need to check. That keeps the same TypeToken call and the existing object form. The reader must read both an object and a code array, and put the array's code where getString("code") finds it. The index clamping to the last element stays as it is. A test should start the activity with "[['SH-600519']]" at position 0, idle the looper, and assert that the chart is not finishing and stockCode is "SH-600519".